The image-theme header in CollapsibleContent picks its scaling through an opaque reference, `f_2.a_2.a`, so nobody reading it can tell how the theme image fits its box. It should name the standard Compose content scale directly, with rendering unchanged, matching the other screens.

For an `ImageTheme`, CollapsibleContent draws the image with `Modifier.matchParentSize()`, a `RoundedCornerShape(0)`, `c_2.a_2.e`, then `f_2.a_2.a` in the content-scale position, and an `onSuccess` that sets `imageLoading`. The `i1.f_2` import exists only to reach that value, and the name says nothing about behaviour. The same holder is being retired elsewhere: `b` becomes `ContentScale.Fit`, `c` becomes `FillHeight`, `d` becomes `FillWidth`, and `e` becomes `Inside`. That pattern probably makes `a` `ContentScale.Crop`, which also suits a full-bleed background filling its parent. I would still confirm it before relying on it.

I could keep a local alias for the old reference, but that just moves the opacity somewhere else. Importing `androidx.compose.ui.layout.ContentScale` instead lets the old import go, provided nothing else in the file uses it. I leave `c_2.a_2.e` as it is. It is also unclear, but changing it is a separate job. A screenshot test of an image theme should pin down that the image fills and crops to its bounds, and that `imageLoading` still flips on success.